The post-editor screen, where users write community posts, calls its dialogs, toolbar, fragment panels and Glide image loads through short single-letter method names such as `o`, `h`, `l`, `p`, `f`, `g`, `O1` and `DiskCacheStrategy.a`. These names are not the public API of AppCompat, AndroidX Fragment or Glide. The file is hard to read and probably does not build against the published libraries. Every one of these calls should use the libraries' documented methods. Behaviour must stay exactly as it is now: the same dialogs, the same panel switching and back-stack handling, and the same image caching.

Today the activity gets everything done through calls whose names say nothing. On `AlertDialog.Builder` it calls `o`, `h`, `l`, `i`, `j` and `p`. On the support action bar it calls `s` and `t`. On `FragmentTransaction` it calls `p`, `b`, `f` and `g`. It passes `DiskCacheStrategy.a` to Glide and calls `O1()` on `topicFragment`. It is unclear what these names are bound to. They are not the documented method names, and I expect they fail to resolve against the AppCompat, Fragment and Glide artifacts the project declares. Related activities use the same pattern, so I am changing them alongside this one. Other screens built on AppCompatActivity still need a look for the same issue.

The letters mean different things depending on the receiver, so I can't do a textual replace. On a builder, `p` ends the chain and shows the dialog. On a transaction, `p` takes a container id, a fragment and a tag, which is `replace`. I will map each call by its receiver type and argument shape.

For the builder, `o` with a title string becomes `setTitle`, and `h` becomes `setMessage`. `l` and `i` take a label plus an `OnClickListener`. Going by which handler confirms and which cancels in the exit dialog, they are `setPositiveButton` and `setNegativeButton`. `j` takes an `OnDismissListener`, so it is `setOnDismissListener`, and `p` is `show`. On the action bar, `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches what the other activities do next to a toolbar. For transactions, `f(null)` is `addToBackStack` and `g()` is `commit`. `topicFragment.O1()` is the dialog fragment's `dismiss`.

Three points need care. First, the topic picker calls `b` on `android.R.id.content`, and the comment says it sits in the content view rather than in `framelayout`. It must become `add`, not `replace`, because replacing the content view's children would tear down the activity layout under the picker. Second, I will keep plain `commit` and `dismiss` rather than the state-loss-tolerant variants. Switching would change behaviour near `onSaveInstanceState`, and that is outside this task. Third, Glide's `DiskCacheStrategy.a` needs a concrete constant. Both resize paths load into a sizer-derived bitmap and reuse it, so `ALL` is the choice that keeps both the source and transformed results cached. I still want to confirm that it matches how the app's other Glide loads are configured.

The `get()` calls stay blocking on the resize thread as the comments describe, and the try/catch logging around each block stays as it is. The `fragmentMode` bookkeeping and the clearing of `bottomFragment` are not touched. Only the call names change, so control flow, argument order and tags such as "CommunityAddPostImage" stay identical.

First, the module has to compile. Beyond that, an instrumented test should check several behaviours. The duplicate-post, exit, posted-under-moderation and trace-error dialogs should each show the expected title, message and buttons, and the exit dialog should have both buttons. Opening the bottom, image, colour and size panels should replace the framelayout content and push a back-stack entry that back pops. Opening the topic picker should overlay the content without removing the editor. Dismissing the topic picker should bring the bottom panel back. Inserting an image should still yield a bitmap at the sizer's width and height.